In BackgroundQueueService, a local callback variable is named mCallback. The m prefix conventionally marks a member field, so the name suggests class state that does not exist and makes the code harder to read. The variable should get a descriptive local name, with no change in behaviour.

Inside the background request thread, the code prepares a Looper and builds an anonymous PaperAnswerCallback. That callback takes BackgroundQueueService.this and dataHandler, and it overrides getResponseType to return a PaperUserAnswer TypeToken. The code then hands the callback to ApiClient.enqueue with the built httpRequest and calls Looper.loop. The callback is held in a local called mCallback. The m prefix usually signals an instance field, and a reader could mistake it for shared service state. I am renaming it to answerCallback, which says what it handles and drops the field-style prefix.

This is a local rename only. The declaration and its one use in ApiClient.enqueue are the two places that change. Nothing outside this method can refer to a local, so no other files need updating, though a project-wide search for stray references costs little. Behaviour, the Looper handling and the request flow all stay the same. Any existing test of the enqueue path should keep passing, and no new test is needed.